The surrounding-trip ("around") booking flow has several screens that share a traveller list, but they do not agree on which list that is. The order page, the add/edit traveller screen and the traveller manager screen each refer to the list under different holders or names. Because of this, a traveller loaded, added, edited or deleted on one screen may not appear on the others. All of these screens should work from one list of the user's saved travellers, so every change shows up everywhere in the flow.

Today ManagerPassengerEditorAroundActivity builds its adapter from AroundGlobal.oftenUses. On a server-confirmed delete, it removes the entry from that same list and redraws. Meanwhile AddPassengerAroundActivity checks duplicates against AroundCache.passengers and writes there. AroundOrderToFillInActivity fills and reads AroundCache.allPassengers. Each screen is consistent with itself, but nothing ties the three together, so the manager screen can show stale or empty rows.

I want one holder, AroundCache in the around.common package, with one list named oftenUses beside selectedPassengers and the other shared around state. Every around screen should read and write that field. A facade that just forwards the old names would keep the confusion alive, so I am renaming rather than aliasing. In this file that means swapping the import, the two setOftenUserData calls, the remove on delete, and the class comment. The special-line screens have the same kind of mismatch between PassengerCache.passengers and oftenUses, so I am aligning them too. Any other users of the old names still need checking.

The add screen can replace the list object wholesale with the server's list. So refreshPassengerList must keep handing the current AroundCache.oftenUses to the adapter on every call, not only the first time. It already does that in both branches. Delete still relies on remove(oftenUse) matching an equal entry. A test should load travellers on the order page, then open the manager screen and check the same rows appear. It should also check that a delete there, or an add or edit on the add screen, shows up on the order page's picker.